ReplayableContent, in its third and fourth shapes, composes two page composables again: a head/preset page and a photo-grid page at a given display size. GalleryContent offers no entry points for them today, so those shapes cannot be compiled or called. GalleryContent should provide both pages with the signatures those callers expect.

GalleryContent already holds tree-external members that other composables read, such as cardPadding2, which reuses CornerRadius.value. The s6d work has ReplayableContent (shapes 3 and 4) call back into a page composable for a PresetMarker page and for a PhotoItems page. Each call passes a SkinTokens, a display width and height in pixels, a Modifier, the composer of type T.o_2 and a changed int. With nothing to call, those call sites have nothing to resolve against.

The real page bodies are not in the tree, so I am adding two @JvmStatic functions, renderItem and renderItemGrid, that compose nothing. They are static so callers reach them the same way as the existing members. I am not inventing page content, because that would guess at layout the tree does not define. The signatures need to match the ReplayableContent call sites exactly, so that code still needs a look. A test could check that calling either function with a composer leaves the composition empty and does not throw.